The nested address type in the Barcode class is called Address2. That name is unclear, and it sits oddly beside its siblings Phone, Email and PersonName. Callers who read a contact barcode's addresses have to write Barcode.Address2, which looks like a placeholder and doesn't read like the rest of the API. The type should be exposed as Barcode.Address so that contact info reads naturally. It should keep the same fields (addressType, addressLines), the same constructor shape and the same parcel behaviour, so that existing parceled data still round-trips.

Right now Barcode declares a nested parcelable Address2 with two fields, addressType and addressLines, and a constructor that takes them in that order. Its CREATOR is an AddressCreator, which reads the fields with the "iA" layout. ContactInfo holds an Address2[] addresses field and takes one in its constructor. ContactInfoCreator passes Address2.CREATOR into readFields and casts slot 8 to Address2[]. The doc comment on ContactInfo names Address2 too. Only the naming is at fault; the behaviour is fine. The suffix is unclear, and every other nested payload type (Phone, Email, PersonName) uses its plain name.

The simplest fix is a plain rename to Address, done everywhere the name appears inside this class. I could keep Address2 as a deprecated subclass or alias, but that leaves two names for one concept. It would also make the array casts in ContactInfoCreator awkward, because an Address[] created by newArray isn't an Address2[]. A direct rename is cleaner. The creator class already has the name AddressCreator, so it needs no new name, only updated generics, return types and the newArray element type. A nested Address in Barcode could clash with android.location.Address if that type is imported in this file. From these lines it seems to be referenced only as a nested type, but I'll check the imports.

The places to touch are the class declaration and constructor, the CREATOR's generic type, ContactInfo's field and constructor parameter, the cast and CREATOR reference in ContactInfoCreator, the five spots in AddressCreator, and the ContactInfo doc comment. The wire format doesn't change. The "PSSTTAT" and "iA" layouts and the field order stay exactly as they are, so parcels written before the rename still decode. The project has no other code changes, so I'll search for any remaining Address2 references elsewhere to confirm none exist.

A test should build a ContactInfo with a couple of Address entries and write it to a Parcel. It should then read it back through ContactInfo's CREATOR and check that the resulting addresses array has the right runtime type (Address[]), the right length, and the same addressType and addressLines values. That check pins down the cast in ContactInfoCreator and AddressCreator.newArray. It should also cover a null or empty addresses array, so the typed-array path still behaves correctly when there are no entries.